AuthenticationDialogAction, like the other input actions, overrides ActionBase hooks under names that no longer match the base class contract. The action should override the current hooks for building its editor, supplying the array resource for an argument, and supplying default arguments. It should stop defining its own task-creation override, so that it compiles and behaves like its sibling actions.

AuthenticationDialogAction currently overrides createTask, which casts the result of createExecution to Task, plus getEditResult, getArrayResourceId and getDefaultArgs. The base class contract is being renamed. The sibling actions (GetVoiceAction, DialogInputAction, KeyboardAction, NavigationBarAction, InputMethodSelectAction) are all moving to createEditHelper and createDefaultInput, GetVoiceAction also moves to getSources, and getPermissions becomes getRequiredPermissions. All of them also drop the per-action createTask. I'm keeping the bodies unchanged and only renaming the overrides, so they still delegate to createEdit, getTypeSourcesId and createDefaultArgs. That keeps the change mechanical.

Dropping createTask probably means ActionBase builds the task from createExecution on its own, but I still need to check that in the base class. If it doesn't, this action would lose its runner. This class doesn't override the permissions hook, so nothing changes there. A test should confirm that the renamed overrides return the same edit helper, array resource id and default args as before, and that executing the action still produces a working runner.